SharedCallbacks acts as a component factory for Firebase's heartbeat controller, but it is written against opaque short names such as c8.e_2, c8.x_2 and x8.e_2. Its call a() on the container says nothing about what is looked up or built. The factory should use the real Firebase component and heartbeat types and method names, so a maintainer can see what it does, with no change in behaviour.

Today SharedCallbacks implements OnCompleteListener and c8.e_2. Its a(c8.c_2) method casts the container to c8.x_2 and builds an x8.e_2 from four things: the Context, the persistence key taken through d() on w7.ServiceKeyProvider, a set of x8.f_2, and a provider of h9.g_2. Read that way, it is hard to tell that this builds the heartbeat controller. I move it onto ComponentFactory.create(ComponentContainer) and cast to RestrictedComponentContainer. It then builds a DefaultHeartBeatController from get(Context.class), get(FirebaseApp.class).getPersistenceKey(), setOf(HeartBeatConsumer.class) and getProvider(UserAgentPublisher.class). The arguments keep their order, and each call only swaps a name.

Renaming only this class would not compile. The interface and the types it uses change in step across the project: AppHelpers also moves to ComponentFactory.create, CounterApp uses FirebaseApp and FirebaseCrashlytics, and TagSelectionDispatcher uses BreadcrumbSource. The cast to RestrictedComponentContainer still fails at runtime if some other container is passed in, as the old cast did. Whatever registers this instance as a factory probably still needs a look to confirm it refers to the new names. A test should resolve the heartbeat controller through a real component container and check that it is built with the application context and the app's persistence key.